Document editing and saving has several data problems. When a document is edited, the stock reversal and the removal of its items and financial titles match on company, type and number only, so a document with the same number in another series gets its stock reversed and its rows deleted. The two ICMS base-reduction percentages (normal and ST) are saved into each other's columns. When a number or id cannot be obtained, or a conditional fails to finalize, processing carries on as if nothing went wrong. The person lookup on document listings can match people from another company.

The edit path clears a document before it writes it again. When stock is moved and the document does not generate movement, it reads the rows with movEstoque = 'S' from movdocs for idEmpresa, tipoDoc and numero, puts those quantities back into stock, and then deletes the movDocs rows by the same three keys. The other branch only deletes. Later, financeiro rows are deleted by idEmpresa, tipoDoc, numero and tipo. None of these filters uses the series. Two documents of the same type can share a number in different series, so editing one reverses stock for the other, deletes its items and deletes its receivables or payables. I am adding serie = ? to all four statements and binding entity.getSerie(). The later placeholders then move up by one, so movEstoque and tipo become parameter 5. I need to make sure the entity's series is set at this point during an edit, and that the column is called serie in both tables.

The movdoc insert binds getpRedBCICMS() at position 38, which sits among the ST fields (pICMSST, vICMSST, pMVAST, vBCICMSSTRet). It binds getpRedBCICMSST() at 49, next to vBCICMS, pICMS and vICMS. Going by the neighbouring fields, those two are swapped, so I am swapping them back. I still want to check the column order in the INSERT text to be sure that 38 is the ST reduction column. Rows already saved keep the swapped values. Fixing them would take a separate data correction, which is outside this change.

Some error paths do not stop after they report a problem. In the conditional finalization method, the catch block opens a dialog and then falls through to return false, the same value the normal path returns. Now the catch returns true, which probably lets the caller tell a failure apart from a success. I should read the callers to confirm that true means "problem, abort" there. When the NFCe number increment fails, the catch turns autocommit back on and shows a dialog, but the method still goes on to read the number. I am checking conn.getAutoCommit() just after the catch and returning 0 when it is true. That state only happens when the catch has run, because the transaction was opened with autocommit off. Callers must treat 0 as "no number". The next caixa id method used to return whatever proxId held when the query failed. Now it returns null, so callers that unbox the result or use it in a query need a null check.

The caixa id comes from MAX(id)+1 with no lock, so two concurrent opens can compute the same id. I am adding FOR UPDATE so that a second caller waits. The NFCe counter avoids this by locking a row when it increments. Switching caixa to a counter would mean a schema change, so a lock is the smaller step. I still need to check that the database in use accepts FOR UPDATE on an aggregate query, and what it actually locks. If it only locks existing rows, two inserts can still race when the company has no caixa yet.

The listing query joins pessoas on tipoPessoa and idCliForn only. Where person ids are scoped per company, a document can match a person from another company. I am adding d.idEmpresa = p.idEmpresa to the join condition. It contains no placeholder, so the parameter order stays the same: tipoPessoa first, then idEmpresa, then p.id.

Tests should cover the following. Two documents with the same type and number in different series, where editing one leaves the other's movdocs, financeiro and stock unchanged. An item with different normal and ST reduction percentages, each saved in its own column. The NFCe number returning 0 when the increment fails. The caixa id returning null when its query fails. The listing not matching a person from another company.